Several tests in the matter-application test class are unreliable or fail. Setup waits for a loaded URL before page callbacks run, rather than for the page's script side being ready. The photo test cannot get past the camera because nothing on the test device answers the media lookup that the camera output address goes through. The file-submission test builds its material arguments by hand, and they reach the page as strings instead of objects. Dialog clicks in the face-check flow leave work queued on the main thread. These tests should run stably and drive the app the way a real page and device would.

In the setup, `loggedInOnMatterPage` builds `WorkActivity` for matter M001, finds the web view and waits until `getLastLoadedUrl()` is non-null. Only then does it fire `performSuccessfulPageLoadClientCallbacks()`. A loaded URL does not mean the page's script bridge can take calls, and the tests then call `exec` or read through `js()`. I want to fire the page-load callbacks first and then wait until `js()` returns something. `js()` is probably the existing helper that reads page state, so a non-null result is the readiness signal the tests depend on. While I work out the timing I also send Robolectric's `ShadowLog` output to stdout, so log lines show up next to test output.

The photo step runs `exec("picture")`, then takes the started camera intent and writes a photo to `ImageUtil().getCatchImage()`. The camera's file:// output address probably resolves through a content provider call on the "media" authority. Robolectric registers no provider there, so that call has nothing to answer it. I can register a small test provider under "media" with `Robolectric.setupContentProvider`, just before `exec("picture")`. Its `call` returns a Bundle that holds the file Uri for the given path under `Intent.EXTRA_STREAM`. That is just enough for the app to go on. Its query, getType, insert, delete and update methods return null or 0, since this flow does not use them. The provider is a public static nested class so Robolectric can create it. I would rather do this than change the app code, because this is a device service the app expects to exist.

Next, `submissionWithFilesIsKeptWithItsMaterialsOrRefusedForAMissingFile`. Today `exec` takes `String...` and puts each one into a `JSONArray`. A string put into a `JSONArray` is written out as a quoted JSON string. So the plugin gets strings holding JSON text, not objects, which is not what a real page sends. Building the text by joining strings also breaks if the file path ever holds a character that needs escaping. I will make `exec` take `Object...` and have the test pass `JSONObject`s built with `put("url", ...)` and `put("name", ...)`. The array then holds real nested objects. Existing callers that pass plain strings, like `exec("picture")`, still work the same, because a `String` is an `Object`.

For the face-check popup, the helper clicks the positive button and resets `ShadowAlertDialog`. Whatever the click posts to the main looper may not have run when the next assertion looks. Calling `shadowOf(Looper.getMainLooper()).idle()` at the end of the helper runs that queued work, so callers see the result of their choice.

Edge cases: the missing-file case still passes a url ending in ".none" and waits for the toast starting with "提交失败。错误码：404". The positive case still waits for a new `myMatters` row with status "受理中". The provider's `call` builds the Uri from `arg` and never checks that the file exists. That is fine here, because the test writes the photo itself. A separate startup test has a leftover loop that prints debug lines. I am swapping it for a plain wait on `peekNextStartedActivity()`, so the intent is not used up while polling.

The tests should pin down four things. The form values are as stated. The picture flow produces a started camera intent and goes on once the photo file exists. A submission with one missing file is refused with the 404 toast. A submission whose materials all exist adds exactly one record, and that record keeps its materials.